Dragging the image panner anywhere over the canvas still counts as docking it. After a resize it then jumps back to the lower right corner. The panner should dock only when dropped near the canvas's lower right corner. Anywhere else it should stay where the user put it.

When the panner is moved, ImagePanner sets its location and then decides whether it is docked. It compares x and y with a corner point built from getClientArea() minus the panner's own size, raised by 15 px. The problem is that getClientArea() is called on the panner itself, so the area is the panner's own, not the canvas's. The corner therefore comes out near the origin. The test x > ptCorner.x - 5 && y > ptCorner.y - 5 then holds for almost any position, and setDockPanner(true) is reported nearly always.

I will build the corner from the canvas rectangle rcCanvas instead, which the method probably already holds. I will include its x and y offset so the corner matches where the panner lives in canvas coordinates. The 5 px tolerance and the 15 px lift stay unchanged, and the comment must be reworded to match. A test should drag the panner to the middle and expect no dock, then drop it a few pixels from the corner and expect a dock.